When replying to a message in the chat input, there is no shared way to build the quote text shown above the input. Replying should show what the message reads as, optionally prefixed with the sender's nickname, for both plain-text and rich-text messages.

Today MarkdownReplyUtils only decides whether a message can be replied to; it ends with a status check against SENT when checkStatus is set. The rich input's reply holder takes a ready quote CharSequence and passes it to the panel's setQuoteText, so whoever opens a reply needs to turn a Message into that text. I add a static helper, callable from Java, next to the existing reply checks so every caller derives the quote the same way.

The description comes from the message content. TextContent gives text(), and RichTextMessageContent gives its desc. Any other kind, or a null value, becomes an empty string, so a quote never shows "null". The nickname is prefixed with a colon and space only when appendSenderNickToDesc is true and the nick is not null or empty. Otherwise the bare description is returned. The context parameter is unused for now. Tests should cover each content type, null text, and nick present, empty or disabled.